Local recording folders under Movies are named by gluing the question id and the user id together with no separator. This makes different pairs collide: question 42 with user 7 and question 4 with user 27 both map to "427". That pair can then delete or upload another question's takes. Each question/user pair needs its own folder.

Right now, in AllQuestionFragment, deleteLocalVideoFolderForQuestion builds the path as question.id plus the user id from SharedPreferenceHelper.getUserId(), with nothing between them, under the public Movies directory. Because the name is just two numbers run together, it is ambiguous. A folder called "427" could belong to (42, 7) or (4, 27), so deleting one answer's folder could wipe takes that belong to a different question. The fix is to put a "_" between the two ids. The storage object names already use that separator.

The name only works if every place builds it the same way. The same change therefore has to reach VideoFile (its constructor and checkIfRecordingsExistForThisQues), both upload services, Camera1PreviewPlayerActivity, VideoQuestionActivity and the other question fragments. Any other code that builds this path still needs a look. Folders already on disk under the old names will probably be left behind. A test should check that ids 42 and 7 give "42_7", and that 4 and 27 give a different folder.